The credit card's installments screen fetches the card's installment plans, but it never shows them. The loading indicator opens and closes, yet the list stays empty, and a customer has no way to cancel a plan from there. When the fetch succeeds, the plans should appear as rows. Tapping a plan should ask the customer to confirm the cancellation. On confirmation, the cancellation should go to the server for that card. Customers reach this screen from the card in the card list and expect to see their plans and manage them there.

Today the fragment observes viewModel.status and handles three values. On 51 it shows loading, on 52 it only hides loading, and on 53 it hides loading and shows the generic failure dialog. The adapter is attached to the RecyclerView but is never given any data. The fetch callback in the view model sets status to 52 without keeping the response, and it is typed against the save response rather than the status response. Nothing ever reaches listAdapter.setData, which is the cause of the empty list. The fix is to have the callback keep the plans in viewModel.items, typed as NewDigitalLoanStatusResponse. The 52 branch then hides loading and calls listAdapter.setData(viewModel.items). I keep the plans in the view model rather than pushing them through a second LiveData because status already drives the screen. Because items defaults to an empty list, reading it on 52 never sees null.

For cancellation, the adapter needs a listener that each row's click calls with its item. In onCreateView the fragment sets that listener. On a tap it opens DialogHelper.showConfirmDialog with the ppm_cancel_confirm text and acts only when the positive button is pressed. It shows loading, then calls a new viewModel.cancel with the card number and CRN. Those come from the activity's intent extras ARG_CARD_NUM and ARG_CARD_CRN, the same ones the fetch uses. cancel sends the status request with EVENT_TYPE set to CANCEL. The fragment passes in a callback, PpmStatusFragmentCancelLoanCallback, which holds the fragment so it can hide loading and report the outcome. That callback class still has to be written. Cancel sends only the card and CRN, not the tapped item's id, so I should check that the server resolves which plan to cancel from the card alone.

The test should walk the real path. It opens the card list, swipes to the credit card, taps Installments and waits for a visible plan row. It taps the row, checks the confirm dialog's message and presses positive. Then it waits until the server marks the plan's status as cancelled.